The beauty skin model's degree setters validate values through `j_2.I`, an unclearly named helper that lives in a camera utility package. This makes the model depend on camera internals it has nothing to do with. The file also imports its logger from an old package location. I want the setters to keep their current behaviour: a non-finite value such as NaN or infinity is ignored and the previous value stays. The check should rely on something standard and readable instead of the camera helper. The logger import should point at the current logger package.

Every degree setter in `MTARBeautySkinModel` follows the same pattern. It stores the incoming float only when `j_2.I` accepts it, and otherwise it leaves the field alone. That covers `setBlurDegree`, `setWhiteDegree`, the filler and deepen setters, `setSharpEye`, `setTextureBlend`, `setDodgeBurn`, and both `setBrighEyeDegree` overloads. `extraModel` feeds values from `arBeautyTrack.getBeautyParmValue` straight into these setters and relies on that filtering. The name `j_2.I` tells a reader nothing about the rule. It also comes from `androidx.camera.core.impl.utils`, a dependency on camera internals that a beauty model has no business carrying.

I take `j_2.I` to be a finiteness check, probably. The sibling classes already being converted point the same way: `MTSingleMediaClip` swaps `j_2.S(value, fallback)` for `MathUtils.finiteOr`, and `ArBeautyEffect` replaces `j_2.I` with `Float.isFinite`. So I use `Float.isFinite` directly in every setter here, and I update the doc and inline comments that name `j_2.I` so they name `Float.isFinite`. I considered routing through a helper in `app.serialize.MathUtils`, as the clip model does. But these setters keep the old value on rejection rather than substituting a fallback, so a plain boolean check expresses that better. A JDK method is also clearer than a wrapper around one. Once no setter uses `j_2`, its import goes.

The logger import moves from `logging.Logger2` to `app.log.Logger2`, matching `MTSingleMediaClip`, which also moves its `Logger2` import to the `app.log` package. Whatever in this class logs through `Logger2` should still compile against the relocated class. I still need to confirm the method names there line up.

On edge cases: `Float.isFinite` rejects NaN, positive infinity and negative infinity, and accepts every other float. Values that fail the check are silently dropped, and the field keeps whatever it held. For a fresh model, that is presumably the -Float.MAX_VALUE "no value" marker the comments mention. One thing needs a look. -Float.MAX_VALUE is itself finite, so `Float.isFinite` accepts it. `ArBeautyEffect` guards against that value with a separate comparison. The doc comment on `setBlurDegree`, which says a setter can never reset a field back to -Float.MAX_VALUE, should be checked against that and corrected if it does not hold. The four-argument `setBrighEyeDegree` checks each argument independently, so one bad pupil value does not block the others from being stored.

Beyond this file, every other user of `j_2` needs the same treatment. The others I'm touching alongside this one are `MTARAnimationOnPlaceModel`, `MTARBeautyMakeupPartModel`, `MTTrackMatteModel`, `ArBeautyEffect`, `ArBaseEffect` and `MTSingleMediaClip`. A project-wide search for `j_2` should come back empty before the dependency on that class can be considered gone. Any stale `logging.Logger2` imports elsewhere need the same search.

Tests should pin down the behaviour per setter. A finite value, including zero and a negative value, is stored. NaN, positive infinity and negative infinity each leave the previous value unchanged. For the four-argument `setBrighEyeDegree`, mixing one NaN with three finite values should store exactly the three finite ones. An `extraModel` test with a stubbed track returning NaN for some parameter ids should show those fields untouched while the others update. A separate test should record what happens when -Float.MAX_VALUE is passed, so the comment and the code can be made to agree.